When a dock pane shows its parts as tabs, on a side or in the center with the Tabbed_MDI layout, clicking a tab does not update the dock pane's selected part. Choosing a tab should make that tab's part the dock pane's selected component, so that selection-dependent behaviour follows what the user is looking at.

XTabbedPane already has a stateChanged method that pushes getSelectedComponent() into owner.dockPane.setSelectedComponent. The constructor only calls super(), though, and never registers the tabbed pane as its own change listener, so a tab switch never reaches it. Registering `this` in the constructor fixes that. Even then, the selected tab component is not always the part itself. A tab can hold the part's frame, which the owner's frameComponents map translates back to the part. A tab can also hold the JScrollPane that wrapComponent put around the part, in which case I take the viewport's view. A part that is itself a JScrollPane must not be unwrapped. I tell the two cases apart by checking whether the dock pane knows the scroll pane as a CENTER component through indexOfComponent.

The test adds two parts on the left and two in the center under Tabbed_MDI. For each tabbed pane it selects index 1 and asserts that getSelectedComponent returns exactly that part with assertSame. Because the center parts probably sit inside frames and the left parts inside scroll panes, this checks both unwrapping paths.